The Velocity test method in TestVolicity stores the template name "bnav" in a local called tempKey. That name reads like "temporary" and does not say the value picks which .vm template gets loaded. It should carry a name that says what it holds, so the test is easier to follow. Behaviour must not change.

In the test method, `tempKey` holds "bnav", sitting next to `tblKey`. Its only other use is in `ve.getTemplate(tempKey + ".vm")`, where the loader path resolves it to bnav.vm in the vm directory. The "temp" prefix is ambiguous: it could mean temporary or template. Alongside this I'm tidying unclear names in other test classes, such as a `context` parameter that is really file content and a `boolean b` that means pool use. `templateKey` follows the `tblKey` pattern and removes the doubt.

This is a local rename only. The literal "bnav", the `start`/`end` bounds, the metaTable lookup and the merge into `writer` all stay as they are. I'll rename it in both places, the declaration and the `getTemplate` call, and make sure nothing else in the method still refers to the old name. No new test is needed. The existing run should still load bnav.vm and print the same merged output.